The score screens (tennis, and likewise basketball, football and ping-pong) show their toasts through a helper called `T_2.b`, whose name says nothing. They stamp a match's start time with `okhttp3.a_2.n()`, a formatter of unclear meaning that lives in a networking package. Nobody can tell from the code what a toast does or what a saved start time looks like. The start time is part of each saved record's key, so its format matters.

The screens should use the project's normal short-toast utility. They should record the start time in an explicit, readable date-time form. The messages users see should stay the same.

In `TennisScoreActivity`, every user message goes through `T_2.b`. That covers "no timing chosen" on start, "game not started" and "time not set" on save, and the save-success message. When `isStart` is still 0 on the first start press, `nowTime` is formatted with `okhttp3.a_2.n()`. Later pause and resume presses keep that value, so every save of the match shares it. The helper names are unclear. The date format also depends on something inside an HTTP library, which makes no sense for a score screen, and nobody reading the code can say what string goes into the record.

I'll switch the toast calls to `ToastUtils.showShort` with the same message arguments. I'll format `nowTime` with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`, which needs the `java.time.format.DateTimeFormatter` import. I'm choosing a literal pattern over keeping a shared formatter object because the pattern then sits where the key is made. The other screens need the same edit so their record keys stay the same shape: basketball, football and ping-pong, plus any further ones. I still need to check whatever code reads `nowTime` back, such as record lists or sorting. I also need to check whether the old formatter produced this same pattern, because records saved earlier may otherwise use a different form and stop matching.

The control flow stays as it is. Start is still refused while the clock shows the no-timing text, and save is still refused when `isStart` is 0 or `nowTime` is null or empty. A test should pin down three things. After the first start, `nowTime` should match `yyyy-MM-dd HH:mm:ss`. A pause and resume should leave it unchanged. Each refusal path should show its toast and return without saving.